On the login and register screens, tapping the user agreement link opens the old agreement screen. It should instead open the app's web-based agreement page, served from the backend with JavaScript enabled, the same way other external pages in the app are shown. That keeps the agreement text in a single place and consistent everywhere.

Right now LoginActivity handles a click on mLoginAgreementTv by calling AgreementActivity.invoke(this, 1). RegisterActivity does the same for mUserXieYiTv. Both go to the dedicated agreement activity. The app already has an OutLinkActivity that hosts a WebView and selects its page from an int "type" extra. So the simplest fix is to launch it with a plain Intent and put "type" set to OutLinkActivity.PACT. I would rather not add another wrapper or keep AgreementActivity alive. I also need to confirm that OutLinkActivity maps PACT to the agreement route and turns on JavaScript, since the page probably depends on its script.

Both screens have to change together, and each needs its AgreementActivity import replaced. The login test should check three things: the started intent carries type PACT, the activity loads a URL under APIS.HOST beginning with /dist/#/Agreement/1, and JavaScript is enabled on the underlying WebView. The register flow test may also need to wait for the "验证码已发送" toast before it types the code.